When a web page asks the app to upload an image, the local file at the given path stays on the device after the Aliyun upload finishes, whether it succeeds or fails. These cached files pile up and waste storage, so they should be deleted once each upload attempt ends.

Right now `uploadFile(String filePath)` just returns `RxAliyun.upload(...)` with the bucket and image name from `bean`. Nothing ever touches the file at `filePath` afterwards. The path probably points to a temporary copy made before the upload, so each call leaves one more file behind. I want cleanup inside the observable itself. I'll capture a `File` for the path and chain `doOnNext` and `doOnError`, each calling `delete()`. That way the file goes away on both a successful `PutObjectResult` and a failure.

Doing it in the `SimpleAction` subscriber instead would mean it no longer sees the path and might not handle the error case. I'm also assuming the upload emits a single result, so deleting in `doOnNext` should be fine, but I need to confirm that. A failed `delete()` is ignored, which is acceptable for cleanup. A test should check that the file is gone after both a successful and a failing upload, and that the result still reaches the subscriber.